Coupons on the list can have a discount cap with paise, such as Rs 150.50, and nothing checks what happens when one of them is applied from the list. We need coverage so the selected result keeps reporting the code with a whole-rupee cap.

When a listed coupon's apply button is tapped, CouponsActivity puts a "result" string into its result intent. The string is the coupon code, a comma, and an amount. The existing tests only use plain whole-number values, so a cap stored as "150.50" is never exercised. That is the kind of value that probably trips integer parsing, or could silently come back as "150.5" or be rounded up. I want the expected behaviour fixed in place: the cap is cut down to whole rupees, so the result reads "CAP150,150". Asserting 150 rather than 151 also separates truncation from half-up rounding.

I add a test next to the others rather than touching production code. It seeds the fake backend's "coupons" table with a percentage coupon whose upto is "150.50". I fill every field the list row probably needs (dates, force_close, apply and so on) so the row actually renders. Then it finds the row for CAP150 through the existing row helper, clicks tv_apply, and checks the result extra read through shadowOf.